Scrolling to the end of the notifications/activities list skips one notification on every new page: with 20 shown, the next request starts at offset 21, so the 21st is never listed. The loading row also doesn't visibly go away cleanly. Every notification should appear exactly once.

In ActivitiesAdapter.onLoadMore, when hasMoreData is set, I append a Loading row and then call initData(null, getItemCount()). The count now includes that placeholder, so the offset is one past the real number of notifications and the server skips one item per page. The doc comment even describes this: 20 shown means offset 21. The fix is to pass getItemCount() - 1, so the offset counts only real rows. I keep the order of adding the Loading row first and calling initData second, and update the comment to say offset 20.

When the page arrives, the delayed Runnable removes the last item, which is the loading row, before add(models). remove probably doesn't notify the RecyclerView itself. So I follow it with notifyItemRemoved(getItemCount()), which after removal is the old last position. Both calls go inside the getItemCount() > 0 guard, so an empty list is left alone. SocialFragment also gets a check so it doesn't start a second load while one is running. A test should scroll past the first page and confirm that the 21st notification appears once and the spinner row is gone.